The activity lifecycle hooks onShow and onHide have misleading names. They are called once, in order, when an activity is created, and they find views and then wire and load them. They have nothing to do with visibility. The names keep misleading readers, as the base list activity comment shows by claiming data loads on "leaving the screen". Each hook should be named for what it actually does.

Right now RhdBaseActivity calls onInit, then onShow, then onHide, one after another when the activity is built. Most subclasses use onShow to look up views with findViewById and onHide to attach listeners and load content. In RhdAddFriendActivity, onHide sets headView's listeners, and a comment there notes that onHide dereferences views that onShow assigns. The StateListener interface declares both methods, so every implementer has to change with it. I'll rename them to onSetupViews and onLoadData. That keeps the call order and behaviour exactly as they are and fixes only the naming.

I'm going with a straight rename rather than merging the two hooks into one. Separate hooks still make sense because the ordering rule (views first, then use) is real. Every override across the activities, including RhdBaseListActivity, must be renamed along with the comments that mention the old names. The list activity's "leaving the screen" comment should say opening. The remaining activities still need a look. A compile of the whole project should catch any missed override, since the interface methods change.